When the day picker popup opens with a previously chosen day, the time-of-day suffix is always attached to the first entry, and that entry's label is overwritten with a hard-coded "明天". The selected entry should show its own label with the time appended, so the display matches the actual selection.

The constructor builds displayedValues and then computes timeSuffix from the first item's full date. It unconditionally writes "明天" plus the suffix into index 0, on the assumption that the selection starts there. That assumption is wrong whenever lastPosition is not 0. The suffix then lands on the wrong row, and the selected row shows a bare label. Index 0 is also stamped with a fixed string instead of keeping whatever label was generated for it.

I'll compute the selected index from lastPosition, clamped to between 0 and displayedValues.length - 1 so it mirrors the range clamping setValue does. Then I'll append the suffix to that entry's existing label instead of replacing it. Replacing would lose the real day name. A negative or oversized lastPosition must not throw.

A test should open the popup with lastPosition 0, a middle index, and an out-of-range index. It should check that exactly one entry carries the suffix, that it is the clamped one, and that the original label text survives. Whether the code that later moves the suffix between entries agrees with this starting index still needs a look.